The safety center screen talks to the account proxy through accessors with opaque single-letter names. It uses one to get the shared instance, one for the current user and one for the logged-in check. Call sites across the app are moving to the proxy's descriptive accessors, and this screen should follow so it stays consistent and readable.

Nothing the user sees should change. That covers the verification status text and colour, the bound-phone display, and the routing of each entry to login, real-name info, verification or phone binding.

In onResume the screen reads the current user's realNameStatus. A value of 2 shows "已认证" in the secondary text colour, and anything else takes the other branch with color_f84848. It also reads bindPhone: a value of 1 shows mobileNumberText, and anything else shows "未绑定". The click handlers first check whether the user is logged in and send logged-out users to LoginActivity. After that, the verification entry opens RealNameInfoActivity when realNameStatus is 2 and RealNameVerifyActivity otherwise. The phone entry opens BindPhoneActivity only when bindPhone is 1, so a logged-in tap without a bound phone does nothing. All of this goes through AccountProxy.g(), .f() and .i(), names whose meaning is unclear from the call site.

The need is naming, not behaviour. Other screens, such as RealNameInfoActivity, are switching to AccountProxy.getInstance().user and isLoggedIn(), so this file should do the same. I'll swap each accessor one for one and leave every condition, constant and branch as it is.

I considered hoisting the user into a local val in onResume to cut the repetition. I'm not doing that, for two reasons. First, the click handlers need a fresh read at tap time, because login state can change while the screen is open. Second, keeping the edit mechanical makes it obvious that nothing else moved. I also rejected keeping the old names as aliases: the surrounding files are migrating too, and two names for the same thing would only spread.

Beyond this file, I still need to check for any remaining callers of the old accessors elsewhere in the project, since they probably won't build once the rename is complete. A test should fix the current behaviour in place:
- verified and unverified status text and colour;
- the bound-phone number versus "未绑定";
- logged-out taps on each entry opening LoginActivity;
- the verification entry choosing info or verify by realNameStatus;
- the phone entry opening BindPhoneActivity only when bindPhone is 1.